Product lookups return the wrong data when called through the shorter convenience overloads. The legend lookup by company and price table, and the product-with-price lookup that takes no fourth argument, do not give the same result as the full overloads with null passed last, which is what their callers expect. Separately, lists of codes written with double quotes, as some callers pass them, are not understood: the quotes are not treated as delimiters. Both kinds of lookup should return the correct products, and lists of codes should be parsed the same whether the values are single- or double-quoted.

Two of the short overloads in ProdutoRep should forward to their full versions unchanged, with null added at the end. The one in front of getAllLegenda even says so in its comment, yet it passes codigoTabela before codigoEmpresa. Since both are Strings the compiler accepts it, and the full query then probably filters by table code where it expects the company and the other way round. The three-argument getProdutoComPreco has the same kind of slip. It forwards codigoEmpresa, codigoProduto, codigoTabelaPreco in its own order, but the four-argument overload probably expects the price table first, then company, then product. I still need to check that signature before I rely on it. In both cases I am only fixing the order the arguments are passed in. The public signatures stay as they are, so every caller of the short forms gets correct results without touching them.

The quote handling is the other need. The list-splitting routine recognizes only the single quote. It opens a quoted value on ', treats '' as an escaped quote, and closes on a lone '. A value like "A","B" is read as unquoted text, so the double quotes end up inside the codes. The Javadoc should note that the Cliente wrappers pass codes in double quotes. I still need to confirm that against those callers. The placeholder helper that turns a comma list into "?, ?" and fills params has the same gap. It strips a surrounding pair only when both ends are single quotes.

In the splitter I want one extra variable that remembers which quote character opened the current value, and I set it when either ' or " starts a quoted section. Inside a quoted value only that same character ends it or, when doubled, escapes it. So in "x'y" the single quote is an ordinary character, and in 'a"b' the double quote is too. I prefer this to treating both characters as interchangeable inside quotes, because that would close 'it"s' too early and break values that legitimately contain the other quote. Everything else stays as it is: whitespace outside quotes is still dropped, empty unquoted entries are still skipped, a quoted empty value is still kept, and an unclosed quote still takes the rest of the text. In the placeholder helper I strip the pair only when both ends use the same quote character. A mismatched value like 'x" is left alone, as are values of length under two. Both Javadocs need updating to mention double quotes.

Tests should call the short getAllLegenda and the three-argument getProdutoComPreco and check that each gives the same result as the full overload with explicit null. For the splitter, the existing example "'A', B C,,'x''y',''" must still give [A, BC, x'y, ""]. New cases should cover "\"A\",\"B\"" giving [A, B], a doubled double quote inside double quotes giving one literal ", a single quote inside double quotes being kept, and a comma inside double quotes staying in the value. For the placeholder helper, "\"001\", 002" should give "?, ?" with 001 and 002 bound, and a mismatched pair should be bound with its quotes still on.